The calculator panel class is hard to read in a few spots. The public getter that returns the stored left operand has a name suggesting it reads the display, which misleads callers. The helpers that turn key presses into mouse events pass a bare 16 as the modifier and need a comment to explain it. The operator-storing method's parameter has an unclear name, and some constructor calls sit inside needless parentheses. I want these spots to state their intent directly, with the getter named after the field it returns, and no change in calculator behaviour.

Today the class keeps the left operand in numAnterior, but the getter that returns it is called getNumDispl. That name points at the display. The display has its own getter returning display.getText(), so the two are easy to mix up. I want the getter's name to match the field, so I'm renaming it to getNumAnterior. It is public, so I still need to search the project for callers of getNumDispl and update them in the same change. I expect there are none outside this class, but I'm not assuming it.

The bigger smell is in the three helpers that turn key events into synthetic MouseEvents for the enter, opera and numero button arrays. Each builds MOUSE_CLICKED, MOUSE_PRESSED or MOUSE_RELEASED depending on tipo, and each passes the literal 16 as the modifiers argument. Only one spot carries a comment saying that 16 is InputEvent.BUTTON1_MASK. The obvious fix is to import java.awt.event.InputEvent and use the named constant in all nine constructions. Then the comment explaining the literal is no longer needed.

I considered moving to InputEvent.BUTTON1_DOWN_MASK, the extended modifier that newer APIs prefer. I'm rejecting it here. Its value is not 16, and whatever reads these events, including the Botones mouse handlers, probably looks at the modifiers as they are now. This is a readability change, so I want the bits passed to the constructor to stay exactly the same. BUTTON1_MASK keeps that guarantee.

The rest is small. In actualiza, the parameter dx becomes operador, and the doc comment above it changes to use the new name. The parentheses around the nf.parse(...) call before doubleValue() do nothing, so I'm dropping them. I'm also dropping the parentheses around the new BotonOp and new BotonNum expressions assigned to ba, bs, bd, bm, ax and b0. The comments that explain array order stay as they are: operator indices 0 '+', 1 '-', 2 '/', 3 '*', and enter[0] as '=' with enter[1] as 'C'. The event coordinates also stay the same: half the button's x and y for press and click, and 100 pixels up and left for release. The release offset is there so Botones.mouseReleased treats the point as outside the button.

A few edge cases need to keep working. actualiza must still leave numAnterior and operacion unchanged when nf.parse throws ParseException. The rename touches only the assignment's right-hand side name, not the order of statements inside the try. The numeric helper still has its default branch that prints a message. The other two helpers still have no default, and the existing comment says tipo always comes from keyPress as one of the three key event ids. I'm not changing any of that.

Since nothing should behave differently, tests should pin down that behaviour. Typing a digit, an operator, Enter, or Delete/Backspace should still dispatch a click to the matching button. The dispatched events should still carry modifiers equal to 16. After actualiza runs on a formatted display value, the renamed getter should return the parsed number. If the display text does not parse, the getter should return the previous operand, unchanged. Finally, the project needs to compile with no leftover references to the old getter name.